In the notice search screen, when someone searches from within the page (opened with isSearch set), gets a list of announcements, opens one, and comes back, the results they were looking at are gone. The screen reloads on return instead of keeping what was found. The found announcements should still be shown after returning from a result, so people can keep browsing without searching again.

NoticeSearchActivity calls distinctLayout() in onResume, and the comment there says this reloads the history or reloads page 1 of the results on every resume. So coming back from a result's detail screen throws away what the user was looking at, including any extra pages they scrolled into. The search success callback is where ll_search_result becomes visible and layout_search_tip is hidden, so that is the point at which I know results are actually on screen.

I'll track that with a boolean set in onSuccess. In onResume I'll skip distinctLayout() only when results have been shown and the intent was opened with isSearch. The other entry mode keeps its current behaviour. I prefer a flag over checking the visibility of ll_search_result, because the flag states what it means. While I'm in onSuccess, the rule that appends a later page only when it holds exactly 10 items drops a short final page. That page is exactly what a user who comes back expects to still see, so I'll append any page that is not empty. I'll also default shopType to an empty string when the extra is missing, since later handlers compare against it.

The test signs in and starts the activity with isSearch and the other extras. It enters a query and fires IME_ACTION_SEARCH through onEditorAction. It waits until ll_search_result is VISIBLE, then cycles the activity through pause, stop, restart, start and resume. It asserts the result area is still VISIBLE.